The remote-key configuration manager leans on helpers with unclear names for its reactive types, its background scheduler and its null-safe equality checks. Examples are the `f_2` result subject, the `Ni.a_2.c()` scheduler and `r3.f_2.a` comparisons. This makes the class hard to read and review. It also exposes an unclear type through the public `getResultSubject()`.

The manager should express the same behaviour through the standard RxJava and JDK APIs the rest of the project uses. That covers the result stream, key interruption and bind/unbind work off the main thread, and conflict detection between virtual buttons.

Today the manager stores reload results in a field typed `f_2<RxUtils.Irrelevant>`, created by `a_2.f()`. It hands that same type out from `getResultSubject()`. Work is moved off the caller's thread in three places: `interruptKeyAsync` via `.C(Ni.a_2.c())`, and the `Observable.range` pipelines in the assign path and in `unbindKeysObservable` via `.subscribeOn(Ni.a_2.c())`. The conflict search in the command-type switch compares strings and ids through `r3.f_2.a(...)`. None of these names says what it does, so a reader has to chase each one to understand a class whose logic is otherwise plain.

From how they are used, I read `f_2` as probably a subject type and `a_2.f()` as probably a behaviour-subject factory. The field's comment says it emits each time reloaded key bindings are stored. `Ni.a_2.c()` is probably the IO scheduler, and `.C(...)` on a `Completable` is probably `subscribeOn`. `r3.f_2.a` is probably a null-safe two-argument equality. So I map them to `Subject` with `BehaviorSubject.create()`, `subscribeOn(Schedulers.io())`, and `java.util.Objects.equals`. I keep the field typed as the `Subject` abstract class rather than `BehaviorSubject`, so callers only depend on being able to emit and subscribe. I use fully qualified names for `Objects` and `Schedulers` to keep the import block small. Swapping the two `Oi` imports for the RxJava subject imports is enough there.

The semantics need care. `BehaviorSubject` replays its latest item to each new subscriber. If the old factory was a publish-style subject, late subscribers would suddenly see a stale "reloaded" signal. I need to confirm which kind `a_2.f()` produced before committing to `BehaviorSubject`. `Objects.equals` treats two nulls as equal. In the `setSituationState` branch, two buttons with no situation id would then conflict, and that must match what `r3.f_2.a` did. The switch deliberately has no breaks, so a case falls through into the following checks. I leave that control flow and the `continue` for the button's own uuid untouched. Only the comparison call changes.

The public return type of `getResultSubject()` changes. Every caller that declared `f_2` or used its methods needs a look and probably an update. The same kind of tidy-up is happening in the dependency-injection factories: wrappers like `Providers.lazy` and `Providers.toLazy` become `DoubleCheck.lazy` from `dagger.internal`. It belongs with this change so the project ends up on the standard libraries throughout. I also notice `disposables.b(...)` on the `CompositeDisposable`. Its name is just as unclear, and it probably deserves the same check, though I am not touching it here.

I considered adding a local helper for equality or a named scheduler constant in this class. That would only swap one unclear indirection for another. The standard APIs are already the vocabulary the rest of the code speaks, such as `Completable`, `Observable` and `CompositeDisposable`.

Tests should pin down several things. First, the conflict lookup returns the opposing alarm button for `activateAlarmSystem` and `deactivateAlarmSystem`. Second, any second `setHomeState` conflicts. Third, `setSituationState` conflicts only on matching situation ids, including the both-null case, and the button's own uuid is skipped. Beyond that, `interruptKeyAsync` and the unbind observable should not run on the subscribing thread, and the unbind observable should complete at once for an empty list. Finally, a subscriber to `getResultSubject()` should receive an item after keys reload, and a test should record whether a late subscriber gets the last one.